The test sources repeat the same setup in several places. Each Robolectric test class clears the app's state and fetches the Application and default SharedPreferences by hand. WidgetTest and Start each build an ActivityManager.MemoryInfo and set it on the shadow themselves. This shared host behaviour should live in one place, so the tests stay short and agree with each other.

Right now WidgetTest and Start each fake the free-memory figure on their own. Each one builds an ActivityManager.MemoryInfo, sets availMem, and hands it to the shadow ActivityManager. WidgetTest takes megabytes and converts them to bytes. Start reads MemAvailable from /proc/meminfo and passes bytes. The Host class already speaks for Android in the tests, since it creates the service, exposes the alarms and clears app state. So "what ActivityManager reports as free memory" belongs there as a static helper that takes bytes.

Bytes is the right unit for the helper because that is what availMem holds and what Start already computes. WidgetTest can keep its own small wrapper that multiplies megabytes by 1024 twice. The common @Before in AppTest and WidgetTest moves into an abstract base class with the Robolectric runner, which clears state and fills in app and prefs. Start extends that base too and uses app in place of Host.app(). The widget assertions should behave exactly as before.